FunctionRunnable still depends on two short, unclearly named types for its action and its null check, while neighbouring classes now use the standard Kotlin runtime types. It should use those same types and behave exactly as before: run the action, reject a null result, discard the value.

Today FunctionRunnable stores its action as the type `a`. In `run()` it calls `invoke()` and passes the result to `l_2.b` with the message "invoke(...)". That is a null check on the result, after which the value is thrown away, as the field's comment says. The same check helper is being swapped for `Intrinsics.checkNotNullExpressionValue` across this package. So I'll type the field and constructor as `Function0` and call `Intrinsics.checkNotNullExpressionValue` with the same "invoke(...)" message. That keeps the failure behaviour and text matching the other classes.

I'm deliberately not dropping the check or switching to `Objects.requireNonNull`. Either could change what fails, or how it fails, when the action returns null. The raw `Function0` mirrors the raw `a`, so nothing about generics changes. Code that builds a FunctionRunnable with the old action type will probably need updating too, and I still need to check those call sites.

A test should pin down two cases. An action returning a non-null value runs without error. An action returning null makes `run()` throw with the "invoke(...)" message.